When a push notification for a waypoint comment arrives, the handler can crash if the waypoint has no cruise attached locally. It also leaves the Realm instance open when the waypoint or cruise is missing. Tapping a later notification can open stale screens instead of the current comment. These messages should be skipped quietly, and each notification should open the right waypoint.

Today the handler looks up the LogEntry by the "wp-uuid" value and takes `waypoint?.voyage?.first()`. If the voyage collection is empty, `first()` throws rather than giving null, so the `voyage == null -> return` branch never runs. The service then crashes on an unknown-cruise message instead of quietly showing nothing, as the comment says it should. Switching to `firstOrNull()` makes the empty case reach that branch. Both early returns also skip the `realm.close()` at the end, so the instance stays open. I close it right before the `when` when either value is null, rather than restructuring into try/finally, and leave the `when` as it is.

The PendingIntent uses request code 0 with only FLAG_ONE_SHOT. When a matching pending intent already exists, its old extras are probably reused, so a newer notification could open an earlier waypoint. Adding FLAG_UPDATE_CURRENT refreshes the extras. A test should cover a waypoint with an empty voyage list (no crash, no notification, realm closed) and two notifications in a row each opening their own waypoint.